The weekly review publish screen still uses the old fragment base-class hooks and helpers. The base fragments are being moved to a consistent naming scheme: the title-bar right-button hook, the header-inflation helper and the factory for weak-reference response listeners are all being renamed. This screen must follow so that it compiles against the updated base classes. After the move it must behave exactly as it does now. The confirm button still opens the save/publish menu, or shows the empty hint when nothing has been rated. The headers still appear. The rating-time query, the reviews query and message sending still deliver their responses to the fragment without holding it strongly.

PublishWeeklyReviewFragment overrides onTitleRightClick to react to the ic_ok button in the title. When reviewsByStudentId is empty it shows weekly_review_empty_hint and stops. It builds its time row and section header through inflateHeader. It passes getWeakHandler() to three places: CategoryRequest.queryWeeklyRattingTimes, the reviews query built from the group number and the category's start and end dates, and MessageManager.sendMessage. The base classes now use different names, so all of these references must be updated.

The override is the main risk. If the base class now exposes onRightButtonClick and this class keeps onTitleRightClick with @Override, the build breaks, which is easy to catch. If the annotation were missing, the method would just never be called, and the empty check and publish menu would silently stop working. So I rename the method and its super call together to onRightButtonClick, keeping the signature (View, int) and leaving the body as it is. RemoveBelongSchoolFragment already uses onRightButtonClick, so the hook name is consistent. Header inflation becomes addHeader and keeps the same layout arguments: pref_item_a for the time item and list_section_item for the count header. That count header still starts at 0/0/0.

For the listeners I use createWeakResponseListener(), the same call SelectReviewTimeFragment and RemoveBelongSchoolFragment now use. BaseFragment2 also gains a getResponseListener() wrapper around it, but calling the factory directly matches the sibling fragments. I avoid keeping the old method names as aliases. That would leave two ways to do the same thing, and it is better to settle on the new names. Other subclasses of WithKVRecycleViewFragment that still use the old names probably need the same update, so I still need to look through them.

A test should check that tapping the right title button with no ratings shows the empty hint and does not open the menu, and that with ratings it opens the menu. It should check that both headers are added and that the counter reads 0/0/0 at first. It should also check that responses to the times query, the reviews query and the message send still reach the fragment's response handling.